The search mixed-results list and the detail list views talk to the SmartRefreshLayout pull widget through calls whose names are unclear: single letters such as `f`, `a`, `R` and `y`, and a listener parameter typed `f_2`. Nobody can tell from reading what gets enabled, what listener is attached or what gets finished. I want these views to use the library's readable, named API, with unchanged behaviour: the mixed list still shows the "already at tail" toast and closes its spinner.

Right now this view calls `refreshLayout.f(true)` and `refreshLayout.a(true)` on the SmartRefreshLayout during setup. It attaches `onLoadMore` through `R`, and `finishLoading` closes the spinner with `y(0)`. The handler's parameter is typed `f_2`. The comments speak of load-more, but the names say nothing about which feature each call touches. That makes every one of these list views hard to review. I map each call to its named counterpart one for one: `f` to `setEnableRefresh`, `a` to `setEnableOverScrollDrag`, `R` to `setOnRefreshListener`, `y` to `finishRefresh`, and `f_2` to the `RefreshLayout` interface from the api package.

It is tempting to wire the mixed list through a load-more listener, because the comment and the handler name both say "load more". That would change which gesture fires and which spinner needs finishing, so I keep the refresh-listener wiring exactly as it is. Only the names change. `finishRefresh(0)` keeps the zero delay. The same rename is needed in the song list, mixed-flow list, singer album list, broadcast search and podcast detail list. The podcast list also uses the load-more calls `i`, `N`, `S` and `D`, which need their named equivalents. Any remaining uses of the old listener types there still need a look so everything compiles. A test should check that pulling on the mixed list shows the `already_tail` toast and then closes the spinner.